The lazy-loading fragment base class can trigger its first data load while onCreateView is still running, before any layout has been inflated and returned. Subclasses loading data then find no views to bind to. The first load should happen only once the fragment's view exists.

Right now onCreateView sets isPrepared to true and calls lazyLoad, and only afterwards inflates getFragmentId() and returns the view. If setUserVisibleHint has already arrived with the fragment visible, lazyLoad proceeds immediately. Subclass initData then runs before the fragment has a view, so view lookups probably fail or silently do nothing. The comment notes that the visibility hint can come before or after view creation, so the load cannot simply be left to setUserVisibleHint.

I'll make onCreateView do nothing but inflate and return. The prepared flag and the lazyLoad call move into onViewCreated, which runs after the view exists, once onCreateView has returned it. Reordering inside onCreateView can't fix this, because the fragment's view is only attached once onCreateView has returned. The inflate call itself stays the same, still with a null parent. In AppMvpFragment, a comment says injection happens in onCreate because onCreateView may run initData. It needs to say onViewCreated instead. Injection still happens first, because onCreate runs before onViewCreated.

A test should check two orderings. When the hint arrives before the view, initData runs after onViewCreated and the view is available. When the hint arrives after the view, initData runs exactly once.